Nested stylesheet references resolve against the wrong location. When an included or imported stylesheet refers to another file by a relative href, that href is resolved against the base given at construction instead of the location of the stylesheet that contains it. Stylesheets that live in subdirectories and import their own siblings therefore break. Each reference should resolve relative to the file that makes it.

Today `resolve(String href, String base)` in `XSLProcessorImpl` ignores the `base` argument. It always calls `SystemIDResolver.getAbsoluteURI(href, mBase)`, so every nested include is resolved against the first base, and the Javadoc says this outright. It also returns a `SAXSource` that wraps the entity resolver's result without setting a system id on the source. I suspect that alone would break the chain: the engine probably takes the base for imports inside a stylesheet from its source's system id, so I set `mUri` as the system id explicitly. I don't assume the `InputSource` from `mEr.resolveEntity` already carries it.

I resolve against `base` and fall back to `mBase` only when the engine passes null, so top-level calls keep working. The non-absolute fixup to `file:///` stays as it is. Returning null on failure also stays, with `mUri` still recording the attempt. The same resolver logic in `JAXXSLProcessor` needs the identical change and a matching doc comment. A test should use a stylesheet that includes `sub/a.xsl`, which in turn includes a sibling `b.xsl`. It should assert that the sibling is found under `sub/`, and that a null base still resolves against the construction base.